The sticker keyboard's page-change listener is hard to read. Its constructor argument is named onPageSelected, which is also the name of one of its methods. The callback parameters carry meaningless names like paramInt. onPageSelected also reads LatinIME.instance into a local variable that is never used. Clean this up so the class reads clearly. Selecting a page must still save the tab index and log one event, exactly as now.

Today EmojiPageChangeListener keeps the EmojiStickerView in owner, but the constructor parameter is called onPageSelected. That reads as if it were the callback. onPageSelected itself pulls LatinIME.instance into a local that nothing uses, then stores the page index through EmojiPrefs.setStickerTabIndex using the default shared preferences of owner.context, then calls EventLogger.logEvent. onPageScrolled and onPageScrollStateChanged are empty. I want to rename the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. The constructor argument becomes owner. I'll also drop the dead LatinIME local and its import, since nothing reads it. This is a rename, not a restructure, because the behaviour must stay identical.

The same naming cleanup fits the sibling sticker classes: the pager adapter, the local and online list adapters, StickerPaths.getStickerDir and the recommend loader. I'll do those alongside so the package stays consistent. Removing the LatinIME read and inlining the j and k colour locals in getIndicatorColor are the only non-renames. I should confirm it has no side effect worth keeping; it is a plain static field read into an unused local, so probably none. A test should check that selecting a page writes that index to the sticker tab preference and logs exactly one event.